The corporate text field still compiles against an internal `app.mutation` package instead of the real Compose Material library. Its calls go through members with single-letter names such as `d()`, `b()`, `u()`, `I(...)` and `a(...)`, so nobody can tell what the field does, and any library update can silently break it. I want the field to use the standard Material text field types and theme APIs by their real names, with its behaviour unchanged: the same default text style, shape, colours, minimum size, cursor colour, label padding and error semantics. The button and radio button components need the same treatment.

Today `CorporateTextField` pulls `MaterialTheme`, `TextFieldColors`, `TextFieldDefaults` and `TextKt` from `app.mutation`, and every call into them uses a name whose meaning is unclear. The default text style is `consume(TextKt.d())`. The shape is `MaterialTheme.INSTANCE.b(composer, MaterialTheme.b).b()`. The text, background and cursor colours come from `colors2.c`, `colors2.a` and `colors2.j`, each unwrapped with `.u()`. The text colour fallback reads `textStyle2.h()`. The merged style is built by calling a 26-argument `TextStyle` constructor with a default mask, then passing it to `I(...)`. Padding, background and minimum size go through `PaddingKt.m`, `BackgroundKt.a` and `SizeKt.a`. The padding call carries its own mask argument, and the size call reads the sizes from `TextFieldDefaults.d()` and `c()`.

The real problem is that these are calls to Kotlin defaults and value-class members made straight from Java. `Color` is an inline value class, so Java sees either a boxed object or a packed `long`. Default-argument overloads need hand-computed bitmasks like `16777214` and `13`, and those break whenever the library adds a parameter. I could keep calling the synthetic default methods with real names, but that keeps the fragile masks. So I'll move these calls into a small Kotlin file exposed to Java under a JVM name. There, `padding`, `background`, `defaultMinSize`, building a `TextStyle` from one colour, reading a style's colour, unboxing a `Color`, and making a `SolidColor` become ordinary Kotlin calls. Named-argument defaults then resolve at compile time.

Not everything needs the helper. `TextKt.getLocalTextStyle()` and `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getMedium()` are plain JVM-visible members, so I'll call them directly. The same goes for `merge` on `TextStyle` and the named `TextFieldColors` methods `textColor`, `backgroundColor` and `cursorColor`. The changed-flag arithmetic passed to those colour methods stays as is. It moves enabled's slot down to bits 1–3 and colors' slot to bits 4–6, and the new method names don't change that layout.

There are edge cases. The fallback test compares the style colour against `16L`, which is the packed unspecified-colour sentinel. The colour-reading helper must therefore return the raw packed `long`, not a converted ARGB int, or the comparison stops working. Unboxing must also stay lossless for colours in any colour space. The padding helper must apply only `LABEL_TOP_PADDING` on top and zero on the other sides. It is still applied only in the placeholder branch, where the semantics block merges descendants. `errorSemantics` still wraps the background only when `isError` is true. The minimum size must keep coming from the Material text field defaults for minimum width and height.

Some code outside this file has to change with it. `CorporateTextFieldDefaults` needs its `colors` method renamed to `outlinedTextFieldColors` and `ProvideContent` renamed to `LabelTextStyleProvider`, and its other callers probably need a look. The account feed button's ripple, icon and text calls and the radio button's role, ripple, selectable, padding and size calls have the same dependency on `app.mutation`. They should move to the same helper so that nothing in the project imports that package afterwards. I still need to check whether the package can be deleted once it is unused.

For tests, I'd use a Compose UI test. With a text style that leaves colour unspecified, the rendered text should take the colours' `textColor` for the enabled state. With an explicit colour, that colour should win. The container should use the theme's medium shape and the colours' background colour. The field should never measure smaller than the Material minimum width and height. The cursor brush should switch to the error cursor colour when `isError` is set. The error semantics should appear with "Invalid input" only in that state. A semantics check should also confirm the top label padding is present only when a placeholder is supplied.